Saving a lot does nothing at the moment. LLotes.Grabar returns null and never passes the lot's data to the database. Lots need to be stored properly, with their stock, costs, dates, state and user, so that batch-managed products keep correct inventory records.

LLotes.Grabar is an empty stub that returns null, so no lot ever reaches the database. ELotes has setters for every field, such as setValor_inicial, but the getters are missing. Because of that, the logic layer cannot read the entity to build a call. The fix is to add plain getters for all ELotes fields and have Grabar call the stored function fn_grabar_lote through DataSet.Ejecutar. This follows how LogProducto.Grabar and the other entity classes are being filled in.

There are a few edge cases. fecha and fecha_vencimiento are Strings, and Grabar converts them with Timestamp.valueOf, which throws if the value does not match the JDBC timestamp format or is null. Callers probably need to supply a full timestamp string. id_usuario is typed Object, so Grabar sends null when it is null and otherwise its toString. id_almacen and id_unimed are Integer and can be null. A test should check that the arguments reach fn_grabar_lote in the expected order, including the null user and the date conversion.